The refresh button field in JourneyReportFragment is misspelled as "refresBtn". The typo makes the code harder to read and search, and it invites further mistakes. It should be spelled correctly everywhere it appears in the fragment, with no change in behaviour.

In JourneyReportFragment the ImageButton that triggers a report refresh is stored in a private field named refresBtn. It is assigned from R.id.refreshButton and given this::onRefresh as its click listener. The view id and the handler both spell "refresh" correctly, so the field is the only odd one out. It also sits next to setDateBtn, which follows the full-word pattern. Renaming it to refreshBtn makes the field match the id it is bound to and the method it calls.

The field is private, so the rename is limited to this class: the declaration, the findViewById assignment and the setOnClickListener call. I still want to search the rest of the fragment for any other use of refresBtn that a partial rename would leave behind. The layout id does not change, so no resource files need edits. This is a pure rename with no change in behaviour, so a new test has little to pin down. A clean compile plus a quick check that tapping the refresh button still re-requests the report is enough.